The vehicles home-screen fragment keeps its submodule grid and adapter in fields named after shapes, apparently carried over from the shapes screen. The numbers fragment has the same problem, with fields named after colors and shapes. Anyone reading or debugging these screens is led to think they belong to another module. The field names in each fragment should describe the module it shows, with no change to how the screens behave: same grid layout, same adapter, same navigation on tap.

In ModuleVehiclesFragment, bindViews looks up the RecyclerView with R.id.frg_shapes_rcv_shapes_submodules and stores it in rcvShapesSubModules. loadUI then builds a RecyHomeModulesAdapter into shapesSubmodulesAdapter, attaches it, sets a five-span vertical StaggeredGridLayoutManager and turns off nested scrolling. Nothing is wrong at runtime. The fault is naming only. ModuleNumbersFragment repeats it with rcvColorsSubModules and shapesSubmodulesAdapter, so I am renaming both fragments together: rcvVehiclesSubModules and vehiclesSubmodulesAdapter here, rcvNumbersSubModules and numbersSubmodulesAdapter there.

The layout ids also carry "shapes" in their names, and renaming them is tempting. That would mean editing the XML layouts and every findViewById that uses those ids, possibly in screens that share a layout. I am leaving the resource ids as they are and keeping this to Java field names, so it stays a mechanical, low-risk rename. The ids can be cleaned up separately if wanted. I am also not touching the listener body, the span count or the nested-scrolling call. The comment about five spans stays as it is.

The fields are public, so the main risk is some other class reading them by the old names. Before finishing I need to search the project for rcvShapesSubModules, shapesSubmodulesAdapter and rcvColorsSubModules and update any outside uses. A clean build is the real check. Beyond that, a quick manual or UI check should show that each fragment still shows its tiles in the same grid and that tapping a tile still navigates as before.